The splash screen's ad listener does not match the callbacks the splash ad manager delivers. The ad is not shown when it arrives, and the splash does not move on when the ad ends. The screen should show the loaded ad and continue to the next page once the ad is dismissed.

The anonymous SplashAdManager.SplashAdListener in SplashActivity overrides onShown and onClick. onShown receives the CSJ, SPL and BZ splash ads and a third-party app id. It sets the splash background and shows the first non-null ad, or treats the splash as a failed ad. onClick sets hasPendingJump and jumps on. The names do not fit what the work does. The ads arrive at the moment they are loaded, and the jump belongs to the moment the ad goes away. The listener in SplashAdManager is probably built around onAdLoaded and onDismiss, and with @Override the old names would not compile. I am renaming the two overrides and keeping their bodies. That is simpler than adding adapter methods that only forward the calls.

One edge case: a dismiss can come without any click, for example after a skip or a timeout. The flag is still set before the jump, so onResume can retry if the page was paused. The comment in that body still speaks of a click, so its wording needs a look. I also need to check the listener's other methods and every other implementer against the manager's interface. A test should pin down three things. onAdLoaded with exactly one non-null ad shows that ad. With all three null, the splash takes the failed path. onDismiss leads to the target page with hasPendingJump set.